In DirectorySearchActivity, onPrepareOptionsMenu hides five menu entries using locals named m1 through m5. A reader cannot tell which entry each one is without checking its R.id lookup, which makes the method slow to review and easy to get wrong when an entry is added or removed. Each local should have a name that says which menu entry it holds, and behaviour must not change.

onPrepareOptionsMenu looks up multiSelection, refresh, AddRemove, newContact and RemoveContacts. For each one it checks for null, because the comment says the menu resource may lack any of these entries, hides the item, and then returns super.onPrepareOptionsMenu(menu). The only problem is the numbered locals m1 to m5. I am renaming them to multi, refresh, add, newContact and remove so each name matches its id. The name add is a little loose for AddRemove, but it follows the id's leading word and stays short.

I am only renaming locals. The lookups, the null checks, the setVisible(false) calls, the comment and the super call all stay exactly as they are. The locals are scoped to this method, so nothing else in the class or elsewhere needs to change. I could also fold the five blocks into a loop over an id array, but that changes the shape of the method and is more than this task asks for. A test, if one is written, should pin down that all five items are still hidden when present and that a menu missing any of them does not throw.